FlowLayout ignores its own padding when it places children. With padding set, lines are sized and centred across the full view width, bottom-gravity lines run into the bottom padding, and a measured width can come out wrong. A child that is MATCH_PARENT in both directions is sized to the width of its own line, not to the layout's width. The layout should keep children inside the padding and give full-width children the whole available width.

The layout pass starts from getWidth() and getHeight() as the room for lines, and only the starting y, linePadding, takes getPaddingTop() into account. So line breaking, horizontal gravity and bottom alignment all treat the padding as free space. I want the usable width to be the view width minus left and right padding. For height I subtract only the bottom padding, because linePadding already begins at the top padding, and subtracting both would count the top twice. A child whose height is MATCH_PARENT is re-measured with lineWidth, which depends on what else sits on that line. A full-width child therefore gets the wrong size. For MATCH_PARENT width I measure it EXACTLY against the usable width minus the child's left and right margins. For a wrap-style width I use AT_MOST against the usable width. In onMeasure, the EXACTLY branch returns widthSpecSize. That value probably no longer equals the incoming spec size at that point, so I read MeasureSpec.getSize(widthMeasureSpec) directly. The height branch still needs a look for the same issue.

Tests should fix the behaviour with numbers. Use 10 px padding on every side, a 300 px width and three 100×40 children. Two children fit per line in the 280 px of room, and each line is centred in it. I expect x of 50 and 150 for the first line and 100 for the third child, with the first line at y 10. Measured height should be 100. With LEFT|BOTTOM gravity at an exact height of 200, the first child should land at (10, 110). A second test puts a MATCH_PARENT×MATCH_PARENT child before another child in a 300 px layout and checks that it gets all 300 px.